The PDF export in the photo book list works, but it is written against a PDF library whose classes and methods carry unclear one- and two-letter names (a document type `j`, an image type `r`, calls like `a()`, `b()`, `d(...)`, `n().W()`). Nobody can tell from reading it what opens the document, what closes it, or how images are scaled, so the export is hard to maintain or fix. I want this export to use a documented, readable PDF API while producing the same PDF as today: same location and name, first five photos, each fitted to the page, same error toasts.

Today the YES handler of the "Please be patient!" dialog builds a `com.e.a.j` document and binds it to a `FileOutputStream` at the external storage root through `dd.a`. The file is named after the card title. The handler then calls `document.a()`, reads each of `filterUris` with `readBytes`, and turns the bytes into an `r` via `r.a`, stopping once five are collected. Each image is scaled with `bImage.d(...)` using page width and height minus four margin values, added with `document.a(bImage)`, and the document is finished with `document.b()`. The logic is reasonable, but every step hides behind a name whose meaning is unclear. I have to infer that `a()` opens, `b()` closes, and `n().W()` is page width.

The fix is to write the same flow against the readable `com.lowagie.text` API, which has the same shape: a `Document`, `PdfWriter.getInstance(document, stream)`, `open()`, `Image.getInstance(bytes)`, `scaleToFit(width, height)`, `add`, `close()`, with `DocumentException` and `BadElementException` as checked failures. Because the structure maps one to one, I can keep the control flow exactly as it is rather than restructure it into a helper or try-with-resources. Restructuring would blur whether behaviour changed. I'll drop the imports of `dd` and `r` and import the five lowagie classes instead.

The mapping I rely on is this: `dd.a` becomes `PdfWriter.getInstance`, and `com.e.a.k` becomes `DocumentException`. `document.a()` becomes `open()`, and `document.b()` becomes `close()`. `com.e.a.c_2` becomes `BadElementException`, and `r.a` becomes `Image.getInstance`. The scaling call becomes `scaleToFit(getPageSize().getWidth() - leftMargin() - rightMargin(), getPageSize().getHeight() - topMargin() - bottomMargin())`. The old call subtracted `g()` and `h()` from the width and `i()` and `j()` from the height. I'm reading those as left/right and top/bottom margins, and that reading is the one assumption worth double-checking. If it's wrong, images would fit a slightly different box.

Edge cases stay as they are. The size check still runs after `add`, so a book with more than five photos keeps exactly the first five, and one with fewer keeps all of them. Every checked failure after the document is opened still calls `close()` before showing the same "PDF Creation failed!" toast and returning. That covers a bad image, an IOException while decoding an image, and a DocumentException while adding. The writer-creation catch still returns before `open()` is called. An existing file of the same name is still replaced by `FileOutputStream`. The success path still closes the document and then shows the generation dialog.

Other files have to change too. The build configuration probably has to declare the lowagie-package library, and whatever supplied the old `com.e.a` classes probably goes away. That still needs a look, along with any other use of `com.e.a` in the project, so nothing is left half-migrated. ProGuard or R8 rules may also need keep entries if the release build shrinks the library.

A test should pin down the output, not the API calls. Given a book with seven photos, the written PDF has five pages, one image each, in `filterUris` order. Each image's scaled bounds fit inside the page size minus margins. A book with two photos gives two pages. A non-image URI produces the failure toast and leaves a closed document. An unwritable location triggers the early return without opening the document. Comparing a PDF produced before and after the change for the same inputs, at least on page count and image dimensions, would confirm the margin mapping.